The discussion template manager keeps three steps private: applying a discussion's member tags, applying its template features, and building a feature's raw JSON. Nothing outside that object can check them on their own, so a regression in them goes unnoticed. Examples are error handling on a failed request, replacing the in-memory tags or features, and keeping unknown server fields on a feature. These steps should be reachable from elsewhere in the same module, such as tests, without becoming part of the manager's public interface.

Today setDiscussionMemberTagFlow, setDiscussionTemplateFeaturesFLow and getRawFeatureData are private. The two flow helpers call their Sync request and throw NetworkHttpResultErrorHandler.toException when the result is not a request success. According to their doc comments, on success they replace the in-memory template tags or features from the response, store them, and emit Unit even when the response type does not match. getRawFeatureData starts from feature.rawFeatureData, or from JsonUtil.toJson(feature) when that is null. It then overwrites the known fields, so unrecognised server keys survive the round trip.

I want these reachable without routing everything through the larger public flows that wrap them. I am widening them to internal rather than public so they stay module-scoped and never appear on IDiscussionTemplateManager or to callers in other modules. Testing only through the public entry points is possible, but it couples each check to the surrounding flow setup. Keeping their bodies unchanged means the widening cannot alter behaviour. Callers in other modules probably still need a look to confirm nothing there expected these names to be hidden.

A test should pin down several things. A failed HttpResult makes the flow helpers throw rather than emit. A successful result replaces the in-memory tags or features. Unit is still emitted when the parsed response is not the expected type. For getRawFeatureData, a raw object such as {"x":1,"name":"a"} with feature.name "b" should keep "x" and carry "name":"b". A feature with no rawFeatureData should fall back to the model's own JSON.